The mall (goods) tab hides its login reminder when it learns that a user has logged in. It does this by adding a listener to the shared login-status callbacks, and it never removes that listener. Once the tab's view is destroyed, the listener is still attached, so it leaks the fragment and still reacts to logins. The page should stop listening for logins once its view is gone.

Right now setupView adds an anonymous lambda to PassportManager.loginStatusCallbacks. The lambda hides rl_login_remind when isLogin is true. Nothing holds a reference to the lambda, so nothing can ever take it back out. The list probably outlives the fragment, so every time setupView runs, one more closure over the fragment stays behind. The `view?` lookups keep it from crashing after the view is gone, but the fragment is still held in memory and the stale callbacks pile up. I'll keep the callback in a field, mLoginStatusCallback, add that same instance to the list, and remove it in onDestroyView before calling super. Removal needs the exact instance, so a fresh lambda would not work. I'm tying it to onDestroyView rather than onDestroy because registration happens during view setup, so the two stay symmetric if the view is recreated. The field is nullable, so if setupView never ran, remove gets null, which probably does nothing, but the list's add/remove signatures still need a look.

The test should take a snapshot of the callbacks before the activity is built and work out which ones the mall tab added after it loads. It then destroys the activity and asserts that none of those added callbacks remain.